The photo processing task has redundant casts and misleading names that trigger lint warnings and confuse readers. The raw JPEG bytes are called "bitmaps", and a comment warns of a runtime cast failure that the types already rule out. I want this cleaned up, with no change in behaviour, so the code says what it actually does.

Today `PhotoProcessorTask` casts `activityRef.get()` to `Context` before calling `CameraUtils.getOutputMediaFilePath`. In `notifyResult` it casts the same value to `ProcessingListener`, next to a comment saying the cast throws on the UI thread if the activity does not implement the interface. The reference is probably typed to `RecordingActivity`, since `notifyResult` already assigns it to a `RecordingActivity` with no cast. If that activity is a `Context` and implements `ProcessingListener`, both casts are no-ops. The compiler then checks the listener relationship, so the warning comment is stale and can go.

Once the `Context` cast is gone, the `android.content.Context` import has no use and should be dropped. `doInBackground(byte[]... bitmaps)` receives raw byte arrays, not bitmaps, so I am renaming the parameter to `data`. `PhotoSaveTask` gets the same rename so the two tasks read alike. A null from the weak reference behaves exactly as before, because nothing changes at runtime. Whatever null handling follows in `notifyResult` still deserves a quick look.

A test only needs to confirm the project compiles and that capturing a photo still returns a filename and calls `hideProgress`.